Screens pass hard-coded integers as their data-binding variable ids. Those ids are generated and shift whenever binding variables are added or renamed, so a screen can silently bind its view model to the wrong variable or to none. Each screen should stay correctly bound across such changes.

Right now DetailActivity's getBindingVariable returns the literal 21, and the other screens do the same with their own numbers: 22, 7, 5, 28, 26 and so on. These numbers are ids that data binding generates in the BR class. They follow from the full set of variable names in the project, so adding or renaming a variable anywhere can renumber them. The base activity then sets the view model under a stale id and the binding gets nothing. ProfileActivity even has a comment admitting that 28 is the generated id.

The fix is to reference the generated constants by name, here BR.detailViewModel, and import com.si.fgully.BR. The compiler then keeps the ids in sync, and a variable that is missing or misnamed fails the build instead of failing at runtime. Each layout's variable name has to match the constant: MainActivity, SplashActivity and UserDetailsActivity share BR.viewModel, so their layouts probably declare a variable named viewModel. I should check every layout. A test should launch each screen and assert that the binding holds its view model.